The mail store does not keep the local mail database in step with the server. A mail removed on the server can stay in the local mail table after "Sync now". A mail sent again can leave its earlier mail and address rows behind instead of replacing them. The same applies to account rows and to the pending rows of deleted mails. After each sync, the local mail table should hold exactly the server's mails, with no leftovers and no duplicates. Users should not see mail that no longer exists, and the stored data should stay trustworthy.

In this store, every delete that should clear a mail's earlier mail, address, pending or account rows goes through `deleteById`. That covers the pending rows of deleted mails, the per-account clear-out of mail and address rows, the replace-before-insert of each mail, the account replace and the per-mail delete. The value passed in is always the server-side identity: the mail id, the account id, `mail.getAddress()` or `account.getFolder()`. Why those last two accessors carry an id is unclear, but the comments say that is what the rows are keyed by. The neighbouring calls `attachmentDao.deleteByMailId` and `boxRelDao.deleteByAccountId` already match on a server-side key. So the likely cause is that `deleteById` matches the local row id rather than `col_master_id`, and the deletes silently miss the rows they target.

The fix I want is to switch each of these calls to `deleteByMasterId` on the same DAOs, keeping the arguments as they are. I am not redefining `deleteById`, because other stores probably rely on its current meaning. I am also not adding new per-DAO delete methods, because the base DAO apparently already offers deletion by master id. I still need to check that `MailDao`, `AddressDao`, the pending DAO and the account DAO all keep that id in `col_master_id`. I also need to check that address rows actually carry the mail's id there. If they carry their own id instead, the address delete would still miss.

Two things worth noting about scope. Favorite and notification rows stay untouched in the per-mail delete, and pending rows are still removed for every deleted mail, as the comments describe. The attachment and box-relation deletes already use their own keyed methods, so they keep working as before. A sync test should pin down two outcomes. The first full sync stores exactly 320 and 321 in `tab_cb_mail`, with no duplicates. After 321 is removed on the server and "Sync now" runs, only 320 remains.